The project-details tests confirm that screens open and that counts are right, but they never look at what the user actually sees. The gallery could show a blank or wrong photo, and the sample category's counter could read wrongly. The poster maker could list empty thumbnails, compose a poster whose QR code points nowhere, push its buttons off a normal phone screen, or save a file that is not the poster. I want these tests to check the real pictures, the QR link, the layout on an ordinary phone and the saved image, so that such regressions fail the build.

Right now the gallery test taps banner page 3 and checks the started intent's propertyID and currentItem. It then checks the effect category's pager position and its "2/8" counter. For the sample category it only counts the two pages. The poster test waits until the poster view holds a BitmapDrawable. It checks the list has 3 items and that the composed bitmap is 750 wide and 900 * 750 / 600 + 100 tall. After saving it only checks the toast and that exactly one file sits in the save folder. None of this proves that any pixel came from the server or that the QR strip encodes anything useful.

To see real pictures, the affected tests need Robolectric's native graphics, so I annotate them with GraphicsMode NATIVE. Otherwise bitmaps carry no real pixel data and neither a colour comparison nor a QR decode means anything. I compare what an ImageView shows against backend.BackendServer.colour(path). The test server probably serves a distinct solid colour per image path, so the centre pixel identifies the file. TestBackend.picture does the unwrapping. It takes the second layer of Glide's TransitionDrawable, calls getCurrent() to get past a SquaringDrawable, and returns 0 until a GlideBitmapDrawable is present. Because loading is asynchronous, every check goes through TestBackend.await rather than a direct assertion. The one exception is the first poster thumbnail, which I read only after the second thumbnail has already arrived.

For the gallery I check the banner's shown page, which should be the second effect image, "/images/101-e2.png". I check that the effect category's shown page inside the gallery is that same picture, so a right position with a wrong photo fails. For the sample category I pin two things. It opens at its first photo, current item 0. Its counter is counted across all categories, so the two samples read "7/8" and "8/8", and the first shows "7/8". A per-category count of "1/2", or opening at the tapped index in every tab, should fail.

For the poster I decode the QR code the way a phone scanner would. A small private helper feeds the bitmap's pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Its text must end with floordetail.jsp?propertyID=101&memberId= followed by IDUtils.getMemberID(). I check only the ending so the test does not depend on the configured web host. I also decode the saved file with BitmapFactory and require the same QR text. That proves the file on disk is the composed poster and not just some file. The list thumbnails must match "/poster/101-1.png" and "/poster/101-2.png" in order.

The layout checks need a defined screen, so the test runs with the qualifiers w360dp-h640dp-xxhdpi, which should give a 1080 by 1920 pixel display. A thumbnail must have positive height that is less than twice its width, so posters stay thumbnail-sized and do not stretch into tall strips. The preview must be taller than 500 px. The save button's bottom edge, from getLocationOnScreen plus its height, must not pass 1920, so both buttons remain reachable without scrolling.

Beyond this file, TestBackend needs the picture helper. zxing has to be on the test classpath, which still needs a look. The backend must expose its per-path colours. Some production code may have to change for these new assertions to pass, likely around the sample counter, the thumbnail sizing and the button layout, and I still have to check each of them.